The generated data-binding implementation for the reading screen, and its sibling bindings, no longer fit the binding base class. Its lifecycle methods have short, unclear names (h, q, s, y) rather than the names the base class and other callers expect. The class also lacks the variable-setting and field-change callbacks the base class requires, so it does not compile or behave as a proper binding. It should expose hasPendingBindings(), invalidateAll() and the standard execute and rebind hooks under their expected names, keeping the existing flag behaviour and the cascade into the included dashedProgressbar binding.

Today the constructor calls s() as its last step, after setRootTag, because s() reaches into dashedProgressbar, which has to be assigned first. h() clears mDirtyFlags under the lock and then runs the included binding, so a flag set during that nested call survives to the next pass. q() returns true if this binding's own flags are non-zero and otherwise asks dashedProgressbar.q(). s() overwrites the flags with 0x2, resets the included binding, then calls y(). The field starts at -1 and is replaced by the constructor's s().

The names h, q, s and y are unclear, and they probably do not match the abstract methods of the base binding type. That would explain why these @Override declarations fail. The callbacks setVariable and onFieldChange are also missing, and the base class probably requires them. I could rename the base class to match the short names instead, but any outside callers use the standard names. So I rename here to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments that refer to them. The lock scope, the 0x2 value and the ordering all stay as they are. This binding has no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id, the same as the sibling classes. Whether that answer is accurate for unknown ids still needs a look.

The nested dashedProgressbar calls need the included binding class to use the same names too. The search binding and the item-row bindings get the same renames and stubs. A test should check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it still reports true while the included binding has pending work. Third, invalidateAll sets the flags again and cascades into dashedProgressbar before requesting a rebind.